When a vote post is sent, the loop that builds each option's JSON calls that object `view`. The name suggests an Android View, not a JSON payload, which makes the vote-building code confusing. Rename it for clarity, and keep the request body exactly as it is.

In the method of SendPostActivityKt that builds the vote parameters, the loop over `sendPostVote?.vote!!.options` creates a JSONObject named `view` for each option. It sets `word_content` on it. It adds `image_content` only when that value is non-null and not empty, then puts the object into the `votes` JSONArray. In an activity class, `view` reads like a UI widget, so anyone scanning this code could think a View is being built or reused. The object is really one vote option, so I am renaming it `option` to match the `options` list it comes from.

This is only a rename. The keys, the image condition, the loop bounds `0..options.size - 1` and the final `vote.put("options", votes)` all stay the same. Behaviour does not change, and `view` is local to the loop, so nothing outside needs updating. If there is a test, it should confirm that the serialized `vote` payload is still byte-for-byte the same, including leaving out `image_content` when it is empty.